When saving a personal signature fails, for example because the server cannot be reached, the signature screen still closes and the cached profile already holds the new text. The user believes the signature was saved when it was not. A failed save should leave the screen open and keep the cached profile unchanged. Only a successful save should update the profile and close the screen.

In SetSignatureActivity the save request's callback keeps onSuccess empty. All the real work happens in onFinish: it sets the new self_intro on myInfo, writes it through Shareds, and calls finish(). The comment there says OkGo calls onFinish after both onSuccess and onError, so a failed request also caches the unsaved signature and closes the screen. The fix is to move those three steps into onSuccess and leave onFinish calling only super.onFinish(). onError stays as it is and defers to super.onError. I'm not trying to undo anything in onError, because nothing is written before the response comes back. Probably the nickname screen needs a look too, in case it has the same pattern.

The regression test goes in ProfileTextsTest next to the nickname case. It signs up a fresh phone, opens the signature screen from the profile, and types a new signature. It then stops AppRun's server, taps tv_save and lets the app settle. It should check two things: the activity is not finishing, and Shareds' cached getSelf_intro does not equal the typed text. That needs assertFalse, assertNotEquals and an import of Shareds.